The room message helper on `RoomMessageScopeInstance` is being reshaped. It will no longer take the parsed message as its first argument. Instead the message becomes the receiver, and the call is made with the scope object in context. The game-message branches of `RoomMessageDispatcher` still use the old form, so they no longer line up with the helper. These are finger guessing, scoreboard, interview, undercover, singing, football, bowling, guess-what and flip coin. Every branch should use the new calling style. Each should still reach the same handler with the same head code, message code and raw socket message as it does today.

Each game branch in `RoomMessageDispatcher` works the same way today. It parses the socket body, for example with `Message10072.parseFrom` over `compressByZipMode`. If the result is non-null, it calls `RoomMessageScopeInstance.handleMessage(roomMessage, headCode, roomMessage.code, message) { ... }`. The trailing lambda calls the game-specific handler, such as `handleFingerGuessingMessage`, `handleInterviewMessage` or `handleFlipCoinMessage`. The scoreboard branch wraps its call in `GameManager.setGame(Game.GameType.GAME_SCOREBOARD)`.

The helper is moving to a receiver-style signature. The parsed message is the extension receiver, and it is probably declared as a member extension inside the scope object, which is why the scope has to be brought into context. So the old call shape stops fitting. The minimal fix at each call site is to wrap the call in `with(RoomMessageScopeInstance) { roomMessage.handleMessage(headCode, roomMessage.code, message) { ... } }`. The head codes, message codes and handler bodies stay exactly as they are. I keep the whole body on the same lines and close with an extra brace. That keeps each branch readable and its history easy to follow. I considered importing the extension directly. That only works if it is top-level, and by this reading it is not, so the `with` wrapper is the approach the signature points to. The same conversion is happening in `RoomPasswordRelatedCase`, `MineLorHandler` and `RoomInfoRelatedCase`, so this file should match them.

The main hazard is receiver shadowing. Inside `with(RoomMessageScopeInstance)`, the scope object becomes the innermost implicit receiver, and the helper's lambda may add its own. A bare `this` no longer means the dispatcher. That is why `MineLorHandler` switches to `this@MineLorHandler`. None of the lambdas in this file pass `this` explicitly, so no labels are needed here. Unqualified calls such as `handleUndercoverMessage`, `handleRoomSingingMessage`, `handleBowlingMessage` or `updateGiftScoreboardGame` are a separate risk. If the scope object, or whatever receiver the lambda carries, has a member with the same name, it would win resolution over the dispatcher's method. I still need to check `RoomMessageScopeInstance` for name clashes before trusting that these resolve as before.

A few branches have conditions that must survive. The guess-what branch (10104) runs only when `createScope()` is non-null, `message.roomid` equals `context.roomId`, and the parse succeeded. The wrapper goes inside that `if` and nothing about the guard moves. Null parse results still skip handling entirely. The undercover (10110) and singing (10111) branches sit one level deeper than the others. Their nesting stays the same, with only the call form changing.

None of these call sites pass a custom error callback, and `MineLorHandler` drops its explicit `null`. That suggests the error handler is an optional parameter with a default. So plain calls here should keep the default error path, probably `parserErrorCode`. The branches in `RoomInfoRelatedCase` that pass a callback for 10034 and 10087 are the cases where a custom handler is given. Nothing in this file needs that. Any other file that still calls the old shape will fail to compile, so the build will surface the remaining call sites.

For tests, I would feed a few representative messages through the dispatcher: 10072, 10088, 10104 and 10106. For a success code, the expected handler should be invoked exactly once with the parsed message. For a failure code, the default error handling should run instead and the handler should not. For 10104, a message whose `roomid` differs from the current scope's room id should not reach `handleGuessWhatGameMessage`. The scoreboard case should still switch to `GAME_SCOREBOARD` before updating.